The call start screen no longer matches the call and task service APIs it depends on. Its hang-up, confirmation-dialog and camera-switch handlers still call methods under their old names, so the screen falls out of step with the rest of the calling code.

The screen should behave exactly as it does now, using the current API:
- Hanging up a received call still asks for confirmation.
- Hanging up while waiting with a room id of 10 or less still shows the "keep waiting" prompt with its text from the task service.
- The camera button still switches the camera.

The click handler in StartCallFragment branches on the view id. For the hang-up button on a received call, it shows a non-cancelable SDAlertDlg titled through a helper `a(...)` and hangs up through `ServiceLocator.getCallMonitor().hangUp(session)` on confirm. Otherwise it hangs up directly. The centred hang-up button has its own dialog for the case where the call is in `kWaitingCallAnswer` and `getRoomId() <= 10`. That dialog takes its message from `getTaskService().getPromptText()`, and only a not-confirm result hangs up. The camera button calls `session.switchCamera()`. These calls rely on names that the call monitor, task service and session no longer expose in that form.

Other call screens are being moved to the same API at the same time. InCallFragment's `onSwitchCamera` now goes through `getVideoWidth()` on the current session, and the call monitor's session-ending entry point is `onSessionClosed`. I follow those names rather than adding compatibility wrappers, so all call screens close and switch cameras through the same calls.

The changes I make here:
- Replace `hangUp` with `onSessionClosed` in all four places.
- Replace the `a(...)` title helper with the fragment's own `getString`.
- Take the waiting prompt text from `getRtcHandupConfirm()`.
- Use `getVideoWidth()` for the camera button.

The name `getVideoWidth` is unclear for an action. I still need to confirm that it really switches the camera and is not just a getter; if it is a getter, the button would silently do nothing. The dialog logic stays exactly as it is: both dialogs are non-cancelable, confirm means hang up for a received call, and confirm means keep waiting in the waiting case. The event reports and their strings are unchanged.

A test should pin down the following:
- On a received call, confirming the dialog closes the session through `onSessionClosed`, and declining does not.
- On a waiting call with room id 10 or below, cancelling closes the session and confirming leaves it open.
- With a room id above 10, or in any other state, the session closes with no dialog.
- The prompt message comes from `getRtcHandupConfirm`.
- Tapping the camera button actually changes the active camera.